The guest account credentials, "gast" for both username and password, are hard-coded as literals in several places. These include the login fallback and the check that rejects guest logins. Changing the guest account means hunting down every copy. The guest user name and password should be defined once and shared everywhere.

Right now LoginManager falls back to the guest account in two methods when no stored username exists. One method returns a PasswordAuthentication and the other returns a "username:password" string. Each assigns the literal "gast" to both username and password. LoginActivity separately compares the entered username against "gast" to refuse guest logins. These copies can drift apart: if one is edited and another is not, the fallback account and the rejection check disagree.

I'll reference shared constants on the app's Configuration class, DEFAULT_USER_NAME and DEFAULT_USER_PASS, in all three spots. I'll import Configuration in both LoginManager and LoginActivity. I'm keeping separate name and password constants rather than one, because they are different values that merely happen to coincide today. Behaviour should stay identical as long as the constants hold "gast". A test should confirm that with no stored credentials both methods yield the configured defaults, and that LoginActivity still rejects the default user name.